The third boolean parameter of the adapters' onCreateViewHolder and onBindViewHolder overrides goes by different names: hasStableId in some, attachToRoot in others. Neither name says what the flag means. All overrides should use one name that describes the flag's real purpose, so readers stop misreading it.

In this adapter, onCreateViewHolder and onBindViewHolder take a trailing boolean named hasStableId. onBindViewHolder passes it to super.onBindViewHolder, and nothing else in these methods reads it. Other adapters built on BaseSimpleRecycleAdapter and BaseSimpleSmartRecyclerAdapter call the same parameter attachToRoot. That name clashes with the inflate(..., parent, false) calls right next to it, which have nothing to do with the flag. The parameter is probably meant to mark whether the position is a regular item rather than a header or footer. I still need to confirm that against the base adapters before settling on isItem.

Renaming a Java parameter does not change the signature, so the overrides still bind and behaviour stays the same. The guard that returns early when items is null or position is past the list keeps working as before. To make the rename consistent I also update the other adapters that override these methods: ModStyleListStyle3Adapter, the Detail10 adapters, SpotStyle7SearchListAdapter and StyleListBaseAdapter. There is no behaviour here for a test to cover. Compiling all the overrides is the check that matters.